EaseSquareOut does not produce a square-out easing. Its instance method animates with AndEngine's cubic-out curve, and its static value function returns a curve that rises above 1 and starts at 2. Both should follow a proper quadratic ease-out from 0 to 1, so animations using it start and end where expected.

At the moment getPercentage delegates to EaseCubicOut.getValue, so any modifier built with EaseSquareOut eases cubically rather than quadratically. The class's own static getValue is never used by the instance. It also computes (p − 1)² + 1, which gives 2 at p = 0 and 1 at p = 1, so it falls instead of rising. That is a sign error. A square ease-out should be 1 − (p − 1)², which goes from 0 to 1 with its slope flattening at the end.

I will fix the formula and make getPercentage call the class's own getValue, so the instance and static paths always agree. The EaseCubicOut import then becomes unused and can go. A zero duration still gives a non-finite ratio, as the existing comment notes, and I am not changing that behaviour here. Other callers of EaseSquareOut.getValue probably relied on the broken output and need a look. A test should check getValue(0) = 0, getValue(1) = 1, getValue(0.5) = 0.75, and that getPercentage(t, d) equals getValue(t/d).